The crash-report test sometimes starts while a game left running by an earlier test is still active in the shared frame loop. Only a leftover stop request gets cleared today. Before the test launches its own Main activity, any leftover game should be fully ended and its scenes discarded, so the test runs in isolation.

Right now the setup only calls FrameLimiter.getInstance().runNext() to drop a stop request that an earlier test left pending. The frame loop is shared across tests, though. If an earlier test leaves a game actually running, with scenes queued, that game keeps going when this test builds its own Main. The two then probably interfere on the shared loop and the dialog flow. Draining one pending stop does nothing about a game that is still alive.

My plan is to take IApplication.getInstance() as the previous game first. Then I ask the limiter to stop, and await until that game is either absent (null) or reports Screen.STATE_STOPPED. After that, quit() on the limiter discards its scenes, and the existing runNext() still clears the stop request. The null check covers the first test, where no game has run yet. I wait on the reported state instead of sleeping, so the test doesn't depend on timing. The test should pin down that the new Main starts from a clean loop no matter what ran before it.